Restart lambdas such as the one that re-invokes TintedBox compute their changed flags through `BootReceiver1`, a class whose name suggests a boot broadcast receiver rather than Compose's flag handling. Recomposition call sites should use the Compose runtime's own flag-updating helper so the code reads correctly and stays maintainable.

Today `DecorationRenderer.invoke` casts the first argument to a `Composer`. It ORs bit 0 into `changedFlagsFull` and passes the result through `BootReceiver1.updateChangedFlags` before calling `BookReaderScreens.TintedBox`. The bit-0 convention is right and stays as it is. The problem is where the helper lives. Recompose flag logic sits on an unrelated class, so anyone reading these lambdas can't tell what the call does. The same pattern shows up in `ComposeContentLambda3` for `showAlbumPicker` and `hasFlag`.

I'll point each call at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add the import. That is the runtime's own helper, so I won't write a local copy. The argument expression and the call order stay identical. I still need to check whether `BootReceiver1.updateChangedFlags` has any other callers before I remove it or leave it alone. A test should re-invoke the lambda and confirm TintedBox recomposes with the expected flags, with bit 0 set so it is not skipped.